Each list adapter that shows an offer's brand image has its own empty-URL branch that cancels the pending load and sets a hard-coded placeholder. In the offer pocket list, empty-URL rows should get the same result from the shared image-loader options, with the duplicate logic gone.

Right now the row binding upgrades `brandImage` from http to https on the graph host. Then it branches on an empty string. A non-empty URL goes to `ImageLoader.displayImage` with `UILOptions.options`. An empty one calls `cancelDisplayTask` on `holder.offerImage` and sets `R.mipmap.placeholder` by hand. The image loader already handles an empty URI the same way: it drops any task still pending for that view, so a recycled row does not get the previous row's image, and it shows the placeholder from its options. That makes the manual branch redundant, and it can drift from what the options say. The other adapters doing the same thing get the same simplification.

I'll call `displayImage` unconditionally. I still need to confirm that `UILOptions.options` sets an empty-URI image matching `R.mipmap.placeholder`; otherwise the visible result changes. A null `brandImage` still throws at the `replace` call and lands in the existing catch, as before. A test should bind a recycled row whose previous load is still pending with an empty URL, and check that the placeholder shows and no stale image appears.